In the text-alignment view's line drawing, the two leading full-width spaces of a paragraph indent are held in a variable named only "substring", so the code doesn't say what it holds. Rename such generic local names to describe their content, with no change in behaviour.

When a line is longer than two characters and starts with two full-width spaces '　', the drawing code cuts those two characters off and measures them with StaticLayout.getDesiredWidth using the view's paint. It then draws them at x on the baseline, moves x forward by their width and starts the per-character loop at index 2. The names substring and substringWidth only say how the value was made, not that it is the fixed-width paragraph indent the comment above describes. Calling them indent and indentWidth makes the branch read on its own. Nothing else in the logic needs to move.

It is a rename of locals inside the method, so no caller or field is affected. I keep the length check, the two-character test, the drawing and the startCheckPosition value exactly as they are. The same renaming of vague names like str, obj and string belongs in the other files as well. A test only has to confirm identical rendering: an indented line still draws its indent at full width and lays out the rest from index 2.